When a user buys premium from the home screen's purchase sheet, the app should tell our revenue backend about the sale only once the store marks it as completed. A purchase still in the pending state, such as a deferred payment, must not be reported, or revenue figures get inflated and may be counted twice. Please make sure completed purchases are reported and pending ones are not, and cover this with a backend-level test.

The home screen's view model exposes processPurchase, which takes a Play Billing Purchase, the plan id ("premium_year"), the product id ("premium"), a nullable extra argument and a callback that fires once the purchase has been reported to the revenue host. What matters is that this callback, and the network call behind it, happens only for a Purchase whose state is completed, and stays silent for a pending one. Purchase exposes its state directly, so the decision belongs in the view model, ahead of the network call, rather than in the backend client. That keeps the client a thin transport and puts the rule next to the code that already handles the purchase. The test also builds the view model through a factory from the app component, the way the paywall is built through PaywallViewModelFactory. If no such factory for the home view model exists yet, I need to add it so the test gets the real dependencies.

The test should sign in and then feed two raw Purchase JSON payloads through processPurchase: token "t-pending" with purchaseState 4 and "t-paid" with purchaseState 0. Reporting probably finishes on the main thread, so the test idles the Robolectric main looper until something is reported, with a ten-second limit. It then waits briefly and idles once more so a late pending report would still be caught. Finally it asserts that the reported list is exactly ["t-paid"]. This checks both that pending purchases are skipped and that completed ones are still sent.